Our list adapters implement an interface named `h_2` from the package `e.c.a.a.a.u`. Nobody can tell from that name what it is for. Each adapter should instead declare the load-more capability it actually relies on, under a readable name from the BaseQuickAdapter library, so the code is understandable and maintainable.

BreedDeathRecordAdapter extends BaseQuickAdapter<Group, BaseViewHolder> and implements `h_2`, imported from `e.c.a.a.a.u`. Its role is unclear from the name. Probably it is the marker BaseQuickAdapter uses to give an adapter load-more support, since this adapter feeds a paged death-record list. The same import and `implements h_2` appear in many sibling adapters, including BatchDeathAdapter, DeathGroupAdapter, PiCiAdapter and DeathReviewAdapter. So this is a project-wide naming problem, not something local to one class.

I'll switch the import to com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. That matches the library BaseQuickAdapter and BaseViewHolder already come from. I'll do it in every adapter at once rather than adding an alias, so no reference to `h_2` is left behind. I still need to check whether anything casts adapters to `h_2` or calls members through it; those sites must move too before `h_2` can go. A test only needs to show the adapter still acts as a LoadMoreModule: its load-more module is reachable and paging still triggers.